The float window's style choice (standard or mini) is spread across several separate settings. The radio selection, the skin picker, the box size and the background delay each read their own value, so they can disagree. The style should be a single persisted setting that every part of the float window follows, and it should survive restarts.

Today FloatWindowView reads RadioSettings.getCheckedId() to decide which radio button starts checked. The background-delay branch instead depends on SettingsManager's getSkinIndex() == 0. Elsewhere, AdaptiveSkin switches on getSkinStyle(), FloatBox sizes itself from getFloatWindowSizeMode(), and RadioCheckListener stores the raw radio id through FloatWindowSetting. Picking "mini" can therefore change one of these and not the others. I am settling on one integer, getFloatStyleMode(), with 0 for standard and 1 for mini, stored in SettingsManager next to the other persisted settings. I prefer this to keeping the radio resource id as the stored value, because resource ids are not stable across builds. An integer mode also maps directly onto the skin and size checks.

In this file the checked radio id is now derived from the mode. Mode 0 selects setting_radio_normal, and any other value selects setting_radio_mini. That differs from AdaptiveSkin, where an unknown value falls back to the standard skin, so I need to decide whether that mismatch matters. The delayed message 2 now fires only when the mode is 0, and the RadioSettings import goes. A test should cover a full round trip: choose mini, rotate, then confirm the radio state, skin and box size all agree with each other and still agree after a restart.